Hero skill effects are wired up inconsistently. The effect actors pick their setup from a separate hero-type getter, but pick their drawing behaviour by matching a skill name string. Heroes pass different things as that skill argument: some pass attack power, some a skill-name getter. When the string does not match a known hero, the effect removes itself without showing anything. The per-frame hooks also use their own names instead of the actor framework's. Heroes should be identified by one name everywhere, so each hero's skill effect sets up, draws and applies its hits reliably.

Right now HeroSkills.initWithUnit branches on actor.getHeroType() to set up each hero's effect. For kingNightHero it builds the animation once and sets drawWidth 563.2 and drawHeight 512. For fireMageHero it builds fireAnimation from four effect197 frames and sets maxDistance 1500 and speed 1250. For knightTemplarHero it sets 345.6 by 518.4. arcaneArcherHero has two branches, chosen by whether skillName equals "arcaneArcherHero". The per-frame override, render(Batch, float), then branches on skillName, and the class comment says an unmatched name removes the actor. So the effect depends on two identifiers, the hero type and the skill string, and they have to agree. The heroes don't make sure of that. DarkKnight, Vampire and StormMage pass getAttackPower() as the skill argument, and GhostMage passes getSkillName(). A numeric attack power can't equal any hero name, so the draw branch fails, which is probably why some skills never appear.

My fix is to use the actor's own name as the single identifier. initWithUnit will compare actor.getName(), and heroes will pass getName() as the skill argument, so the setup branch and the draw branch are keyed on the same string. I prefer this to keeping getHeroType() and making callers pass that, because name is what the actor framework already carries. At the same time I'm renaming the lifecycle hooks to the framework's convention: render becomes draw(Batch, float) with super.draw. On the hero side, tick becomes act, the old draw becomes drawAttack, setPosition becomes updateXy, and setSpriteSize becomes setBounds. I'll update the class comment and the frame-timing comment so they say "draw" instead of "render".

One edge case is the arcane archer. Once heroes pass their own name, its skill string will equal "arcaneArcherHero", and the second branch will win. I need to check how that hero calls initWithUnit so the arrow branch can still be reached where that is intended. I also need to confirm that every hero's name is actually set to these exact strings ("kingNightHero", "fireMageHero", "knightTemplarHero", "arcaneArcherHero"), because otherwise everything falls through to removal. The base CombatActor has to declare draw(Batch, float) so the overrides compile, and the sibling effect classes (HeroSkill, StrikeHeroSkill, HeroSkillEffects, HeroSpellEffect) need the same rename. HeroSkill also switches from hero.getType() to hero.getName().

A test should initialise HeroSkills with a hero of each name and check the resulting draw sizes and flight values. It should also check that draw keeps the actor alive when the skill string is the hero's name, and that a mismatched string still removes it.